The text cursor code, along with several neighbours in app.core, builds packed selection ranges through the project's shared CommonUtilsKt grab-bag instead of calling the Compose text library directly. The same goes for state holders, lazies and float lerps. This indirection hides which library behaviour is in play and keeps a catch-all utility class alive for no real gain. Every such call site should use the library's own equivalents, so the code reads as the standard API. Selection and cursor behaviour must stay exactly the same. Once the last caller is gone, the shared helpers can be deleted.

In the cursor class, every movement method follows the same pattern. It unpacks a range whose start sits in the high 32 bits and whose hint sits in the low bits. If the start differs from the current offset, or the current selection is not collapsed, it sets this.selection to a collapsed range at start by calling CommonUtilsKt.packRange(start, start). The delete path in the collapsed case does something similar. It builds a range from the high half of annotated.selection and the low half of this.selection, then hands it to TextDelegate.replaceRange$default. collapseSelection builds the same mix of halves and stores it as the new selection. So every selection value this class creates goes through packRange.

The layout is documented on app.core.TextRange: start in the high 32 bits, end in the low 32 bits. That matches how the Compose text library packs its own range value. The project helper therefore adds nothing over the library constructor; it is a second name for the same encoding. I want every call site to use TextRangeKt.TextRange directly, so the layout comes from the library that also consumes these values. The sibling files get the same treatment. createState and mutableStateOf become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. createContinuation becomes LazyKt.lazy, where the mode 2 or 3 argument maps to PUBLICATION or NONE respectively. CommonUtilsKt.lerp becomes MathHelpersKt.lerp.

I considered keeping packRange and just making it a thin forwarder, which the code's structure invites. That keeps the indirection I am trying to remove and leaves CommonUtilsKt with a reason to exist. Inlining the library call at each site is mechanical, and it lets the helper file go away once the remaining callers in files I have not touched yet are moved. I still need to search for those. I am importing only TextRangeKt, not the library's TextRange class. That way the unqualified TextRange.isCollapsed calls in this file keep resolving to app.core.TextRange and do not clash.

The edge I care about is argument validation. I believe the library constructor rejects negative offsets, whereas packRange may simply pack whatever it gets. That still needs a look. DragListener already guards with c >= 0 before building its range. In the cursor class, start comes from the high half of a range produced elsewhere, and the delete and collapse paths take halves of existing selections. These are probably always non-negative, but it is worth confirming that no sentinel such as TextRange.NONE or a negative offset reaches these calls. Order matters too. In the delete path, the annotated start comes first and the current end second. That must stay as is, because replaceRange may not normalise a reversed range.

Beyond this file, the same substitution applies in TextRange's static initialiser for ZERO, in DragListener, in ComposeUtils' pre and post segment ranges, and in DispatchLambda7. Each state holder needs structuralEqualityPolicy passed explicitly, because the Java call cannot use the Kotlin default argument. I also need to confirm that the old helpers used structural equality and the lazy modes I am mapping to, or behaviour shifts subtly.

A test should pin the encoding. The new constructor with start 3 and end 7 must yield 3 in the high word and 7 in the low word, and TextRange.ZERO must still equal 0. For the cursor, a test should check that each move from a non-collapsed selection leaves a collapsed selection at the computed start. It should also check that collapseSelection and the collapsed delete path produce the annotated start paired with the current end. That confirms the halves were not swapped.